A sharing entry names its protected value "user", yet the config file stores and reads it as the share's password (the PWD attribute). The name misleads anyone reading or calling the code. It should be called a password everywhere, with no change in behaviour.

Sharing stores an id, a path, a field called user and an access string. The only place I know that fills and reads that field is the backup config XML code. It reads the PWD attribute into a local named value and passes it in as user. On save, it writes getUser() back out as PWD. So the field already holds a password, and "user" is just a wrong name.

I'll rename the field, the constructor parameter and the getter to password and getPassword. I'm not keeping a deprecated getUser alias, because a misleading accessor would linger for no clear gain. equals and clone use the renamed field the same way as before, and the default constructor still passes an empty string for it.

In the XML reader I'll also rename the locals name and value to dir and password, so they match their attributes. Other callers of getUser still need a search and an update. A test should round-trip a SHARING element and check that DIR ends up in getPath and PWD in getPassword, and that both are written back out unchanged.